When an essay comment's JSON fails partway through parsing, the comment's `spans` stays null, and code that renders or iterates the comment's emoticon spans can then crash. A partially parsed comment should still carry a non-null, empty `spans` list, and the constructor's doc comment should say so.

The `ListItem_Essay_Comment(JSONObject)` constructor wraps its field reads in a try that catches `Throwable` and does nothing. `spans` is assigned last, from `EmoticonUtils.parseEmoticons(content)`. So any exception earlier, in `commentCount` for example, or inside `parseEmoticons` itself, leaves `spans` at its default, which is probably null. Callers that use the comment's spans would then probably hit a null pointer on a half-built item. The documented contract is that fields after the failing step keep their defaults, and `spans` is the field that needs an exception to that rule.

I could give `spans` a field initializer, but that would also change the no-argument path and the null-json early return, which I don't want to touch. Instead I fill it in the catch block, and only if it is still null. That way a list that was already set is never replaced. I'm reusing the `ArrayList` type the file already uses, which probably needs checking for its import and generic type. I'll update the Javadoc to match. A test should feed JSON that makes an early field throw and check that `spans` is non-null and empty. It should also check that valid JSON still yields the parsed spans.